When the firmware is too old for calibration, each tap shows a toast and, for the account owner, jumps to the upgrade screen after a delay. Tapping several times within that delay can open the upgrade screen more than once. The screen should open only once.

In the else branch of the calibration handler, the code builds a fresh `AtomicBoolean ab = new AtomicBoolean(true)` on every tap. It then shows the firmware-too-low toast and, for the owner, schedules the upgrade jump roughly two seconds later. That flag is probably meant to let the jump happen only once. Because it is rebuilt on every tap, each pending delayed task gets its own flag. Each one still sees `true`, so several upgrade screens can stack up. The fix is to keep one `AtomicBoolean` on the activity, `upgradeJumpAllowed`, and have `ab` point to it. That way every scheduled task checks the same flag. I leave the rest of the branch as it is, since it already works through `ab`.

I still need to check whether anything should set the flag back to `true`, for example when the user returns from the upgrade screen still on old firmware. A test should tap the button repeatedly within the delay as the owner and assert that only one upgrade activity starts.